After Bluetooth is turned on during gateway activation, the flow does not consider whether the phone has a camera. Phones that have one should be offered QR-code scanning of the gateway's setup code, so users need not type it by hand.

Today `GatewayInstructionsFragment` builds its view model in `onAttach` and wires up navigation and the BLE permission request. Nothing tells the view model whether the device has a camera, so after the Bluetooth permission result it cannot pick the QR-code branch. I will read `PackageManager.hasSystemFeature(FEATURE_CAMERA_ANY)` in `onAttach` and store it on the view model as `hasCamera`. The check stays in the fragment because it has a Context; the view model gets only a plain boolean. I choose `FEATURE_CAMERA_ANY` over the back-camera-only flag because a front or external camera can also scan a code. The view model still needs a look, to make sure it uses this flag when it picks the next destination.

The test should set the camera feature on the shadow package manager before the flow starts. It then opens the instructions screen and delivers `REQUEST_BLE_PERMISSION` with `RESULT_OK` to the primary navigation fragment. It waits for `bluetoothFailed`, the same screen the nearby test reaches before it moves on to manual entry. The camera feature is probably off by default under Robolectric, so the existing tests probably still take the no-camera path.